LoaderInterface.initialiser declares a PreparedStatement and a ResultSet that it never uses, then closes them in a finally block. This dead JDBC scaffolding, plus its imports, makes readers think the method touches the database. It should be cleaned up with no change in behaviour.

In initialiser, pstmt and res are set to null and never assigned again. The finally block null-checks each one and closes it in a try/catch that swallows any error. Since neither can be non-null, the block never does anything. The rest of the method builds the loader only when configurationXml is non-null, otherwise leaving it null so both load methods throw. The catch simply rethrows. SmartClockInterface has the same pattern, so I'm clearing it there too, together with other unused locals in nearby classes.

I'll remove both locals, the finally block, and the PreparedStatement and ResultSet imports. The SQLException import stays; it probably has another use in the file, but that still needs a look. The catch-and-rethrow can stay, since it changes nothing. There is no new logic to test. Existing checks should still show a null configuration leaving the loader null and exceptions propagating unchanged.